A category question that is shown more than once misbehaves. Each display adds another click handler to the answer panel, and none is ever removed. On a second display the answer panel can lose its grid position. Answers from an earlier showing, or from before the question was modified, can stay in the user's answers, and a size mismatch marks the question wrong. When the category list gets shorter, an item's category selector can be set to an index that no longer exists. Every display should start clean, with one handler, a correct layout and every item unanswered.

Right now initForDisplay clears the answer panel's labels. It then calls removeMouseListener with a fresh anonymous MouseAdapter. That object was never registered, so the call does nothing. Each display adds a new anonymous adapter to answerPanel, so handlers pile up, one more per showing. All of them act on the same done, itemIndex and answers fields. The done flag probably hides the duplicates for now, but the panel keeps growing a chain of stale listeners. The fix that fits is to keep the listener in a field, answerListener. It is marked transient because the question object may be serialized and an adapter has no business in that state. display assigns the field and registers it, and initForDisplay removes exactly that instance. On the first display the field is null, and removeMouseListener ignores null, so that case needs no guard. Matching has the same fault with its drag and motion adapters and gets the same treatment.

The layout problem comes from the order in addComponent. It sets constraints on the shared gbLayout and only then calls panel.add. The answer panel is reused across displays. When add moves it out of the panel of the earlier display, that removal takes its entry out of the shared GridBagLayout and wipes the constraints that were just set. Setting constraints after add keeps them. Matching's addComponent needs the same swap.

Next, scoring. isOk returns false when correctAnswers and userAnswers differ in size. userAnswers gets one "" per item in addItem and setPair. The method that rebuilds items, answers and correctAnswers from inputItems, probably write, clears those three lists but leaves userAnswers as it is. After a modify or a second display, old entries remain and the counts drift. That method should clear userAnswers too and add one "" for each item it builds, so every item starts unanswered. The comment in isOk should then name write as a third place that fills the list.

The combo refresh re-adds every category and then restores the old selection by index. If a category was deleted and the index is now past the end, setSelectedIndex throws. I'll clamp the index to the last category. If the list becomes empty, the clamp gives -1, which JComboBox accepts as no selection, so that edge case is fine.

Tests should cover a few things. Display a category question twice and check that answerPanel has exactly one of our mouse listeners, and that the answer panel still sits where its constraints put it. After a modify or a second display, userAnswers should hold one empty entry per item. A student who clicks each item and then its correct category should be scored as right, so the end-to-end results test should sort the category question by dispatching clicks on the labels. A parallel test for Matching should check that one drag swaps the pair only once after a second display and that the layout holds.